The JSON adapters, including the Watermark one, get their null-check helper and empty annotation set from the packages `n4` and `ve`. These have cryptic member names like `Intrinsics.h` and `Intrinsics.g`. Nobody can tell from reading the code what these calls check, and the adapters depend on odd local packages rather than the standard Kotlin runtime that Moshi-generated code normally uses. The adapters should use the standard Kotlin `Intrinsics` and `EmptySet` with their readable method names, and their behaviour should stay the same.

Right now `WatermarkJsonAdapter` imports `Intrinsics` from `n4` and `EmptySet` from `ve`. It calls `Intrinsics.h` on the `moshi`, `reader` and `writer` parameters. It calls `Intrinsics.g` on the reflectively looked-up constructor, on the new instance, and on the `toString` name. What `h` and `g` mean is unclear from their names. From how they are used, they are probably the parameter null check and the expression-value null check. The message strings passed to `g`, such as "Watermark::class.java.ge…his.constructorRef = it }", read like expression-value descriptions, which supports that reading.

The fix is to point both imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptySet`. Each `h` becomes `checkNotNullParameter` and each `g` becomes `checkNotNullExpressionValue`, with the same argument names and message strings. I could wrap the odd helpers or write local null checks with `Objects.requireNonNull`. But the adapters already follow the Moshi codegen shape, and the standard Kotlin helpers are what that shape expects, so swapping to them keeps the code recognisable. `EmptySet.INSTANCE` is still cast to `Set` when passed to `moshi.adapter`, so the `pathAdapter` lookup stays the same.

This is not limited to Watermark. `TemplateJsonAdapter`, `DurationJsonAdapter`, `RendersJsonAdapter` and `SingleProjectDataJsonAdapter` use the same `n4`/`ve` pairing and need the same edit. Other adapters may too, so I should search the project for any remaining `n4.` or `ve.` imports. Once nothing refers to them, those packages can probably be dropped, but I need to check they have no other callers first. The build also needs the Kotlin stdlib on the classpath, which Moshi already brings in, but that is worth confirming.

Edge cases are few, because the logic does not change. The mask handling in `fromJson` stays as it is: by the comment, -1 means path is absent and -2 means present. So do the cached `constructorRef` and the sneakyThrow path. A test should build the adapter from a real `Moshi` and read JSON both with and without "path". It should check that a Watermark is produced each time and that writing it back emits the "path" name. A null writer should still be rejected, and `toString` should still return "GeneratedJsonAdapter(Watermark)".